The payment and IP-location calls build their URLs from per-host constants, one each for the Baidu location service, the pay server and the pay shop server. That cannot express what the calls need: the pay shop host is reached over https for WeChat prepay and UnionPay but over http for the bank page. Each call should use its real full address when the local server override is unset. When the override is set, it should still go to that server under the host's path prefix.

Today server_map, server_pay and server_payshop are each built once with base(host, prefix), and callers append a path to them. One constant per host means one fixed form for every call on that host. The callers disagree, though: the Baidu lookup and the wangyin bank page are http, while the pay_before_url, prepay and upmp calls are https. With the override unset, each call should hit exactly the address it names. How base turns host and prefix into a URL probably accounts for the rest of the mismatch, and I need to confirm that. I would rather let each call site spell out its full real URL and derive the override form from it than add more per-scheme constants. WalletPayActivity can move the same way with "/ad".

The helper takes the named URL and a prefix. When server(null) is null it returns the URL untouched. Otherwise it removes the scheme and host with a leading regex and appends what is left to base(null, prefix). Edge cases: the wangyin URL has a double slash after the host, which must survive as "//wangyin/..." as callers used before. Query strings such as the Baidu ak parameters must pass through. The host pattern stops at the first "/", so a URL with a query but no path would lose its query, though none of these calls has that form. The three constants and their header doc lines go. Every former user needs switching, and I should search for any others. Tests should check two things. With the override unset, each URL comes back unchanged. With it set to 127.0.0.1:8090, "https://pay.example/pay_before_url" with "/pay" gives "http://127.0.0.1:8090/pay/pay_before_url", and the query and double-slash cases are preserved.